The real-name authentication screen starts a background thread that runs a looper so it can show toasts, but that thread never ends, and one failure path stays silent. Each submission leaves a looping thread behind. Failures such as an unreadable picked photo should tell the user something instead of doing nothing.

In AuthenticationActivity a worker thread calls Looper.prepare, does its request, then calls Looper.loop so queued toasts can be shown. Nothing ever quits that looper, so the thread blocks forever and these threads pile up. I'll have the thread post a delayed runnable on its own looper, through a new Handler, that quits it after 4000 ms. That leaves time for the toast before loop returns and the thread ends. Quitting right after queuing would likely cut off the toast. GrenXinActivity and UpdatePassword use the same pattern and get the same fix.

Separately, the catch block in the upload or decode path is empty, so a photo that fails to decode does nothing. It should call alert(), the same as the other failure branch. Tests should pick a file that is not an image and expect the alert. They should also check that looping worker threads not present before the flow finish within a bounded wait.